The Weibo share data returned by CloudSync.getCurrWeiboInfo is typed as an ad-info object, AdInfo2. It really holds share text and sign-in fields. The misleading name confuses the share code that reads it, so the type should say it is share information.

Right now getCurrWeiboInfo calls ApiClient.getVideoWeiboInfo and parses the result into a JSON object. If that succeeds, it builds an AdInfo2 and fills shareMsg, signUrl, signText and more from keys like SHAREMSG, SIGNURL and SIGNTEXT. The callers only use it for sharing. MicroVideoShareTask, AdLoadTask2, ShareTask and SharePanel.setShareText all use it that way, with setShareText reading shareMsg and shareMsgQq. Nothing about it is an ad, so I'm retyping it as ShareInfo. The fields and the parsing stay as they are.

I'm renaming rather than wrapping or subclassing, because a second type for the same data would leave the confusion in place. The return type, the local variable and the constructor call change here. Every caller's declaration and SharePanel's parameter change with it. I'll still check whether AdInfo2 is used anywhere else before removing it. Behaviour should be identical, including the null return when parsing fails. A compile plus a check that setShareText still gets shareMsg and shareMsgQq is enough.